The splash activity reaches its libraries (the logger, ARouter and the AspectJ runtime) through short, unclear names such as `com.a.a.e`, `com.alibaba.android.arouter.c.a.a()`, `org.a.a.a_2` and `org.a.b.a.b`. Nobody can read what these calls do, and they don't match the public API the rest of the project is moving to. The activity should call each library through its documented public classes and methods. Startup behaviour should stay the same: logger setup, Autowired injection of `succTutor`, the `/po/jpush` provider lookup, and the join point passed to the aspect around `setSensorDataLogin`.

The activity does four library-dependent things. `initLogger` configures the logger with the tag "PopOn", a method count of 1, level FULL, an offset of 1, and a trailing call that takes `WDFileContants.LOG`. `onCreate` injects ARouter fields right after ButterKnife binding, then reads `succTutor` again from the intent with a default of false. The non-tutor login branch fetches a `WDJPushIProvider` from the `/po/jpush` route. The AspectJ scaffolding builds a static join point in `ajc$preClinit` and a runtime join point inside `setSensorDataLogin` before handing it to `AspectUtils.aspectOf().onPoSplashsMainActivity`.

The trouble is that every one of those calls goes through short names whose meaning is unclear: `e`, `d`, `a_2`, `org.a.b.a.b`, and a chain of `a()` calls on ARouter. I want to map each one to the library's public surface so the file reads plainly and compiles against the same classes as its neighbours.

The mapping I'm using:
- Logger: `e.a(tag)` becomes `Logger.init(tag)`, the int `a` becomes `methodCount`, the level `a` becomes `logLevel(LogLevel.FULL)`, and `b` becomes `methodOffset`.
- ARouter injection: the single-object `a(this)` becomes `ARouter.getInstance().inject(this)`.
- ARouter lookup: the string `a("/po/jpush")` becomes `build(...)`, with `navigation()` kept.
- AspectJ types: `org.a.b.a.b` becomes `Factory`, `a_2` becomes `JoinPoint`, and `a_2.a` becomes `JoinPoint.StaticPart`.
- AspectJ factory calls: the three-argument `bVar.a` becomes `makeSJP`, the signature builder becomes `makeMethodSig`, and the static four-argument call becomes `Factory.makeJP`.

The arguments stay as they are: the modifier "2", the method and class names, the parameter type and name, and the source line 425.

I could add thin local wrappers around these libraries instead, but that leaves the unclear names alive underneath and adds a layer that nothing else in the code calls for. Calling the public API directly is the smaller, clearer step. It also matches what the companion `$$ARouter$$Autowired` syringe and the login activity switch to, for example `ARouter.getInstance().navigation(SerializationService.class)` and `build("/po/main")`.

One point is not a clean mapping. The final logger call that takes `WDFileContants.LOG` has no obvious counterpart in the public init chain I'm writing, so the new chain ends at `methodOffset(1)`. Whether anything relied on that call, such as log output going to a file, still needs a look before this lands.

The ordering in `onCreate` stays exactly as it is: bind, inject, then re-read `succTutor`. The `/po/jpush` result is still cast straight to `WDJPushIProvider` with no null check. Beyond this file, every other caller that still uses the short ARouter, logger or AspectJ forms has to move too, or the old and new names will coexist. The Autowired syringe and the login activity are already part of this move, and I'll search the project for the rest.

Tests should pin down three things:
- Injection still sets `succTutor` from the "mSuccTutor" extra, and is false when the extra is absent.
- `setSensorDataLogin` still reaches `onPoSplashsMainActivity` with a join point whose `this`, target and single argument are the activity and the user id.
- `ajc$tjp_0` is non-null after class initialisation and describes a method-execution of `setSensorDataLogin(String)`.